Compact devices currently get offered the same external controls as central heat exchangers. Both the central/central and central/compact control slots select "zentral/zentral" controls. Compact devices should list only the "zentral/kompakt" controls, so users are not shown the wrong control choices.

In ComponentDescriptor, externalControlCentralCentral and externalControlCentralCompact both filter ExternalControl with Filter.parens(FilterMethod.EQUALS, "zentral/zentral"). That looks like a copy-paste slip. The compact slot never matches controls described as "(zentral/kompakt)", and it wrongly picks up the central ones. The fix is to give the compact entry its own parenthesised value, "zentral/kompakt". I keep EQUALS rather than CONTAINS, matching the neighbouring entries, so the two variants cannot overlap.

A test should build two deliverable controls, "Steuerung (zentral/zentral)" and "Steuerung (zentral/kompakt)". It should then check that each descriptor's filter returns only its own one. In ComponentNames there is a similar self-assignment, a[12] = a[12], which makes the alias a no-op. It probably should point at a[10]. I'll correct it alongside and pin it with a test that the double T-piece element's singular name is "Doppel T-Stück".